The field injector for ProgramsFragment assigns to fields that no longer match the fragment: single-letter names (h, i, j, k, l), the old FooterView type, and a dagger.Lazy for the navigator. The fragment now holds mActivityNavigator, mErrorHandler, footerView, bottomPopMenu and alertDialog. These are fed by javax.inject.Provider, with RefreshFooterView as the footer. The injector must line up with the fragment again so the program detail screen builds and receives its dependencies.

Right now each static inject method in this injector writes to a single-letter field on ProgramsFragment. injectProviderRepository takes a dagger.Lazy<Navigator> into k. injectSession puts the ErrorHandler into h. injectLazyAdapter puts a Provider<FooterView> into i, injectLazyCollaborator puts the ConfirmDialog provider into l, and injectLazyListener puts the ActionSheet provider into j. The fragment's fields are now named mActivityNavigator, mErrorHandler, footerView, alertDialog and bottomPopMenu. The footer type comes from fm.qingting.lib.view.RefreshFooterView, and the navigator is held as a Provider. So the injector no longer compiles against the fragment.

I'll retarget every assignment to the descriptive field, switch the footer import to RefreshFooterView, and make the navigator parameter a Provider<Navigator>. I'm keeping the method names, even though they don't describe what they fill, because generated component code probably calls them by name. The sibling injector for ProgramListFragment needs the same treatment. With the navigator moving from Lazy to Provider, each get() may now return a new instance instead of a cached one, so callers in the fragment still need a look. A test should inject mocks and check that each one lands in the named field.